The privacy-policy and service-terms pages can only be opened by calling them on a Context receiver, which is awkward from fragments, views, lambdas with another receiver and tests. They should take the context as an ordinary argument while opening the same pages as today.

Right now `checkPrivacy` and `aboutService` are extensions on `Context`. Each builds a URL in which `flavor` fills both `appName` and `title`, then calls `launchWeb` on the receiver. Callers that are not a `Context` have to wrap the call in `with(context)` or qualify the receiver. I want these two to be plain top-level functions taking `context: Context` first, and calling `context.launchWeb(...)`. The URLs do not change.

I'm leaving `previewHouse`, `market` and the other helpers as extensions, because only these two entry points need the explicit form. At the JVM level the signature stays `(Context, String)`, so Java callers should be unaffected. Every Kotlin call site that uses the receiver form has to be rewritten, and I still need to go through those. A test should call `checkPrivacy(context, flavor)` and check that the started web screen, probably `WebActivity`, gets a URL whose `appName` and `title` both equal the flavor.